The image decoding code no longer builds. It imports the asset loader from a package where that class no longer lives, and it calls RxJava and OkHttp methods under unclear one-letter names that those libraries do not have. It should compile against the standard library APIs and the asset loader's current package, so that local and remote images decode again.

`ImageDecodeSingle.subscribeActual` checks `localSource.isLocal(Uri.parse(url))`. For a local image it wraps `decodeAndEmit` in `Single.create` and hands the observer to `.b(...)`. For a remote one it builds an OkHttp `Request` through `.a(url)` and passes it to `downloader.newCall`. In `decodeAndEmit`, any `Throwable` other than an `InterruptedException` goes to `emitter.a(e)`. None of these names match the RxJava 2 `Single`/`SingleEmitter` or OkHttp `Request.Builder` APIs, so the class cannot compile. I am changing them to `subscribe(observer)`, `url(url)` and `onError(e)`.

The import moves to `services.assets.AssetLoader`, where the loader now lives. Its counterparts (`UriRegionDecoder`, `PicassoCompletables`, `BitmapMemoryCache`) get the same renaming, and `LocalImageSource` treats `file:` and `content:` URIs as local. The rest of the remote path, including the `newCall` call, still needs a look.

A test should check three things. A `file:` URI decodes without touching the downloader. An http URL reaches the downloader with the same URL in its request. A decode failure arrives at the observer's `onError`.